The comments in MyJoinGameActivity about load-more paging use short names like s(true) and s(false) that match no method in the class. A reader cannot tell which call they mean. They should name the real refresh-layout calls, as the comments in the sibling list screens should too.

The comment above the pull callbacks says onLoadMore and onRefresh both call s(true) first, as refreshData does. The comment in addData says a page of fewer than 10 items calls s(false). Neither s nor a method with that shape exists here. The code actually calls current_refresh.setEnableLoadMore(true) and setEnableLoadMore(false), so these comments point at nothing a reader can find. The same stray short names (s, a, b, h) appear in the comments of several other list screens. I fix them all together so the wording stays consistent.

This is a comment-only change. The behaviour it describes stays as it is: fewer than 10 items disables load-more, exactly 10 does not, and a null page returns early. In MyJoinGameActivity I only swap s for setEnableLoadMore and keep the 7-versus-10 example. Nothing runs differently, so no test is needed. A quick search for any leftover s( in comments would confirm the cleanup is complete.